Downloading a file whose name matches one already in the download folder does not keep the earlier file, so it is lost. Both the enclosure cache download and the download to a chosen folder should keep both copies, giving the new one a distinct, numbered name.

Both download paths build the target file from a directory plus the result of setFileReleaseNames. The comment above the first call says the name is checked against existing files so an earlier file with the same name is kept. But both calls pass the url as the first argument, not the folder. That first argument is probably the place where existing names are looked up, so the check runs against a location that has no files in it. The original name comes back unchanged and the write lands on top of the earlier file. The fix is to pass the folder the file is written into: FileUtils.EnclosureCacheDir in the first path and dir in the second. The renaming logic itself stays as it is.

The second path already returns with the "下载路径错误" toast when its dir is bad, so dir is usable by the time the name is checked. The url still goes to downloadFile, with a null url becoming an empty string. I need to check that setFileReleaseNames really treats its first argument as a directory, and that it is not called with a url anywhere else. A test should open the same document twice under one name and assert that the enclosure cache dir then also holds the numbered copy, "劳动合同指引(2).txt".